The document-upload flow carries its upload token around in a type called `Address2`, so its meaning is hidden. Readers take it for a postal address, and code such as `getLine1()` and `getCity()` ends up filling the request body and the user id. The wanted outcome is that the token has a name that says what it is across the saver, repository, source and uploader. Runtime behaviour must not change.

Right now `ProfileDocumentSaverImpl` gets an `Address2` from `uploader.observeAddress()`. In a single `flatMapCompletable` it passes that same value to `saveWithAttachments`, which calls `saveAddressDocument`, and then to `saveAddress`. Upstream, `NetworkDocumentSource` builds that value by mapping a parsed `TokenRequest` from `fetchUploadToken`. So it is really an upload token and not an address. The name misleads anyone reading the saver, and that is the whole problem. I rename the domain type to `DocumentUploadToken` everywhere it appears instead of adding a wrapper, because a wrapper would keep the misleading type underneath.

Every signature that uses the type has to change together, or the build breaks. That covers `ProfileDocumentRepository`, `DocumentRepository`, `ProfileDocumentSource`, `NetworkDocumentSource` and its mapper, `DocumentUploader` and `DocumentMetadataBuilder`. The parameter names (`address`) and method names (`saveAddress`, `observeAddress`) stay for now, to keep the change mechanical. Other users of the old type, such as the mapper implementation and the DI wiring, still need a look. Tests should check that the one token observed is the same instance passed to the document upload and to `saveAddress`, in that order.